The trails map, trails list and trail detail screens need their view models built with their repositories supplied by Hilt. Today those view models only have an injectable constructor, so Hilt's view model factory cannot create them. They should get their dependencies through Hilt like other injected components.

TrailsMapViewModel takes TrailsRepository and PoiCategoriesRepository through an @Inject constructor. However, Hilt's view model factory only builds view models that are marked as Hilt view models, and this class is not. The same holds for TrailsListViewModel and TrailDetailViewModel. A screen that asks for one of these through the Hilt-aware viewModels or hiltViewModel delegates would fail. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory per class, because the constructors are already injectable and only the marker is missing.

Other things need a look. The hosting fragments or activities probably must carry @AndroidEntryPoint. The application must be annotated with @HiltAndroidApp. Both repositories need bindings in a Hilt module. A test should launch each screen under Hilt and confirm that its view model is created with the repositories injected.